The update handler in the IDE has fallen out of step with the updater it drives, and its bad-start detection does the wrong thing. The handler should use the updater's actual calls for its checks: whether an update is already staged, whether updating is disabled and why, finishing an applied update, and the download URL of the pending update. The "IDE started badly" offer should appear only when the previous start left a recorded problem, not on an ordinary start. A start that gets through its checks should clear the record, so that one bad start does not produce warnings forever.

Today the handler asks the updater for isUpdatePending, getBlockingReason, isUpdateApplied and finishUpdate, and takes the previous URL from getUpdateConfig().getSource().getUrl(). The updater already has hasDoneMarker, and I am adding getStartupProblem and recordProblem to it, which keep a problem text in updates/startproblem.txt under the main path. The handler should use the updater's names, which are probably isAlreadyUpdated, getDisabledReason, getPendingUpdate and deleteMarkerFiles; I still need to check each of those against the updater's current API. The job class is also moving to getOnlineBlockReason and updateOnline, so the whole update path is being brought into line.

The main logic problem is the start-up check. The current code runs the bad-start branch when getStartupProblem() returns null, records the problem, and then shows the "started badly" dialog if nothing is blocking. That is backwards. A clean start with no record gets the warning, and a start that follows a real failure skips it. Nothing ever clears the record either, so after the first start the file stays on disk. The comment above the branch describes the intended rule: record a problem before the checks run, and if a record is already there at the next start, treat the earlier start as bad.

I will read the previous problem into a local variable first, then record the new marker unconditionally with recordProblem, and offer the dialog only when the previous value was non-null and getDisabledReason() is null. At the end of the method, after the applied, pending and silent-check branches, I call recordProblem(null) so that a start that completes its checks leaves no trace. The alternative would be to keep the null check and just flip its sense. That still never clears the marker, and it only records one when one is already there, so no start from a clean state would ever look bad. Clearing at the end is what makes the record mean "this start did not get through".

There are edge cases. getStartupProblem returns null on an IOException, so an unreadable record counts as a clean start, which is acceptable for a warning. recordProblem logs and carries on if the write fails. I should confirm that the updates directory exists before it is written; otherwise the marker is never set and the detection silently does nothing. If the method returns early or throws before the end, the marker stays, and that is exactly the case the check is meant to catch. When the user chooses to continue with updates disabled, getDisabledReason should be non-null on later starts, so the dialog is not repeated; I want to verify that.

In startUpdate, previousUrl now comes from the pending update's info rather than the configured source. That URL identifies what is actually being downloaded. I need to check that getPendingUpdate() cannot be null on the paths that reach startUpdate, or guard it. The already-applied guard in the manual check still refuses a second download once something is staged; only the query name changes. The applied branch still comes before the pending branch, so a finished update is not reported as pending, and it now deletes the marker files.

A test should pin down four things. A start with no startproblem.txt shows no bad-start dialog. The file exists while the checks run and is gone after a normal start. A start that finds a leftover file offers the dialog when no disabled reason is set and stays quiet when one is. A done marker leads to the marker files being deleted and the "updated" message, and not the pending message.